The login, register and forgot-password screens each carry their own copy of the same school-id parsing: parse the text as a long, and on failure show the school-id error toast and stop. Keep the behaviour identical, but have it live in one place so the three screens cannot drift apart.

In ForgotPasswordFragment, the school id is parsed with Long.parseLong inside a try block. On NumberFormatException it shows a short error toast with R.string.login_school_id_error through ToastHelper and returns before fetchRecord runs. RegisterFragment and LoginFragment hold the same block, except that RegisterFragment leaves with break instead of return. All three already extend BaseFragment, so I am putting a final helper there, parseSchoolId. It returns a boxed Long, or null after the toast has been shown. Each caller then only checks for null and keeps its own exit, return or break. I prefer this to a static utility because it needs getContext(). I prefer a null return to throwing because callers would otherwise still need a try block.

ForgotPasswordFragment no longer uses ToastHelper directly, so its import goes, and BaseFragment imports ToastHelper instead. Input such as "1024" must still parse and reach fetchRecord, and the unboxing at that call is fine because null has already been ruled out. Non-decimal text, overflow and blank-but-enabled input must still show the toast and make no request. A test should pin down both of these paths on each screen.